The abstract binding for the VIP purchase screen is hard to work with. Its doc comment calls it a settings list with a check box row, which is wrong. Its eighteen view fields are numbered placeholders like imageFirst and textEleventh, so nobody can tell which one is the agreement line, the open button or a switch tab. The code that draws the levels and wires the agreement link needs to reach these views by clear names. The comment should say what the screen holds and how the check box ties to the view model, with no change to behaviour.

Right now the class is an abstract ViewDataBinding. It holds two ImageViews, two LinearLayouts, three RelativeLayouts and eleven TextViews, named only by type and position. It also has a public ConfigViewModel field, and its constructor calls super with one observed LiveData slot. The comment says the box shows the view model's loading flag, and that part is right. Calling the layout a settings list is not. The screen it binds is activity_vip_open, where VipOpenActivity inflates it. The settings screen probably has its own binding built straight on ViewDataBinding, though that still needs a check. Nothing that holds this binding can tell from a field name which view it gets. That is the need: the VIP screen code, ActionDispatcher's drawing for kind 8 and the activity's agreement-link setup, should read views by meaning.

I am giving each field a name for its role. The two images become switchImage and levelImage. The layouts become openButton, topBackground, cardBackground, firstSwitchTab and secondSwitchTab. The texts become agreementText, switchPriceText, priceLabel, amountText, three benefit texts, priceText, levelNameText, deliveryCountText and validityText. I rewrite the comment to describe the screen: the level card, the two tabs that switch levels, price, benefits, the open button and the member agreement line. Its check box is bound to the loading flag, which means the agreement is ticked.

Each new name replaces an old one in the same position, and the constructor's parameter order and types stay the same. That matters because CheckItemBindingImpl probably passes the found views to this constructor by position. If I reordered anything, the code would still compile wherever two parameters share a type, but the wrong view would land under a name. The agreement span could end up on the price text with no error. So the rename stays a pure relabel per slot. I have to confirm against the Impl and the layout ids that, for example, the first TextView it passes really is the agreement line and the ninth really is the level name. I only trust the mapping once that check passes.

I thought about renaming the class too, since CheckItemBinding no longer describes it. That would mean touching the Impl, the activity and anything else that imports it, and the real confusion is in the fields. So the class name stays for now. Writing the mapping into the comment and keeping the numbered fields would be cheaper, but every caller would still read textFirst and need the comment to understand it, so I prefer real names.

Anything that still uses the old names, such as imageFirst or textEleventh, will fail to compile. I need to search the project for each old identifier and update it, starting with ActionDispatcher and VipOpenActivity. The viewModel field and the super call with slot count 1 stay as they are, so the observation of the loading flag is unchanged.

A test should inflate activity_vip_open through the binding and check that each named field holds the view with the expected id. It should at least cover agreementText, openButton, both switch tabs and levelNameText. It should also check that setting the view model's loading value ticks the agreement box. A second check can confirm that the agreement text gets its clickable span after onCreate.